When a test ends, the server it started keeps running until the next test starts another. A later test that never starts one can still reach the leftover server. Each test should leave no backend behind, and its screens should stop reacting to later events. The banner test should also wait until its pages have actually loaded.

Right now `Backend.start` stops the previous server through the `Runnable` kept in the system properties. It does not remove that entry, and it also resets the default EventBus. At the end of a test, the feed tests only call `forgetSubscribers`, so their server stays up, and any later test can quietly talk to it. I want a single teardown that takes the stop hook out of the properties, runs it, and then forgets the subscribers. `start` can call that same teardown, and every `@After` in the feed tests (square, my/her show-show, send, details) can call it as well. Once that exists, `forgetSubscribers` can become private. Because the hook is removed before it runs, calling the teardown twice is harmless.

In the square test, waiting only for the banner to become visible is probably too early: the pager's adapter may not hold both banners yet, and no page may be laid out. I'll wait for two items and at least one child before asserting `VISIBLE` and clicking a page.